Tests that post anything other than a form, such as a multipart picture upload, cannot use the test harness's API helper. They end up building their own OkHttp client, URL and token header and parsing the reply by hand. They should go through the same shared path as form posts instead.

The harness's post helper takes an API path, a token and key/value pairs. It builds a FormBody from the pairs and sends a request to the local server's /api/ path with the X-User-Token header when a token is given, then returns the reply's envelope as a JsonObject. Because the body is always a form, UserInfoTest's upload helper duplicates all of this. It reads the API base from a system property, opens its own OkHttpClient, parses the JSON itself, and declares IOException.

I'll split the form helper. It keeps its signature and builds the form, then hands the built body to a new overload of post that takes any RequestBody. That overload keeps the URL, header and envelope handling, so form callers should behave as before. UserInfoTest then calls this overload with its multipart body and reads "filename" from the returned object, dropping its own client code and the throws clause. A test should check that the upload still returns a stored filename the app then uses, and that existing form calls behave unchanged.